An album that its teacher has removed can still be opened from a parent's list that was loaded earlier. The detail screen shows "相册不存在或已被删除", but tapping the like button then breaks, because the album's details never arrived. The detail screen also puts up its loading dialog even when there is nothing to load. Opening a removed album should show only that message, and a like tap should do nothing. The album tests should also check the create and edit flows more closely.

In ClassPhotoDetailActivity, onCreate calls mpDialog.show() before it checks whether paid is positive. So the loading dialog appears even when paid is 0 and no request goes out. I am dropping that unconditional call. I still need to confirm that the paid > 0 path shows the dialog itself and dismisses it on both success and failure.

The like handler reads extsObj.getString("allowFavour") with no check. extsObj is only set once the album's details load. For a removed album they never load, so extsObj stays null and the call probably throws a NullPointerException that the surrounding catch does not handle. The simplest fix is to return early while extsObj is null, so a tap before the details arrive does nothing. I prefer that to disabling the like_layout view, because this handler is the only code that depends on extsObj and the early return needs no extra state to reset. I will record this in the existing comment about allowFavour.

AlbumTest should pin these cases down. After a teacher removes the newest album through album/remove, opening it from the list should end with the refusal toast. Tapping like_layout should then leave that same toast as the latest one, so no crash and no second message. I also want two regressions covered. First, reopening the change screen and backing out of it, with the confirm dialog, must leave the detail screen intact. Second, after the only album is deleted, a new album from the list's edit button must start with an empty content1 field, not with the text of the album just changed. That last case probably relies on ClassPhotoCreateActivity not reusing leftover state, which still needs a look.